The reservation-size screen no longer builds: it still refers to an old top-bar type and an old theme-padding import that the shared scaffold and theme code have moved away from. It should build against the current shared types. Its title, back action and screen padding must stay exactly as they are now.

Today the screen imports app.ui.scaffold.TopBar and builds a TopBar from the title string 2131821880, onBackPressed, two nulls, the mask 12 and a final null. It passes that to CollapsingOrnament.scaffold. The horizontal padding of the outer column comes from Paddings.INSTANCE.screen(), imported from a bare theme package. Sibling screens are moving to the app.ui packages, and CollapsingOrnament is now the top-bar config type. I construct a CollapsingOrnament with the same arguments instead of TopBar. The 12 mask then still defaults behaviour and actions, and the back action stays onBackPressed. I do not keep a local TopBar alias, because other screens construct CollapsingOrnament directly.

For padding, I point the Paddings import at app.ui.theme and read the width from Spacing.INSTANCE.screen(), as other screens now use Spacing. Whether Spacing actually resolves in this file still needs a look, because only Paddings is imported here. I also have to swap the TopBar import for CollapsingOrnament. That probably leaves a repeated identical import of CollapsingOrnament, which Java tolerates.

CollapsingOrnament loses its copy method elsewhere, but only its constructor and its scaffold method are used here. A test should confirm the screen compiles, shows the same title, calls onBackPressed on back, and keeps the same horizontal padding.